Each test helper class (BookingSupport, AccountTestSupport, ServicerTestSupport, UserCentreSupport) has its own sign-in for user 1001. Tests must name the right one through a qualified call or static import. I want sign-in to come from the shared test base so every test signs in the same way.

Right now each test signs in through whichever helper class its package happens to use. In this file it is BookingSupport.signIn(1001), and other tests use BookingSupport, AccountTestSupport, ServicerTestSupport or UserCentreSupport, usually through a static import. That leaves several copies of the same session setup that can drift apart, and each test has to know which copy to call. OrderTestBase extends AppTestBase, so AppTestBase is the natural single home for signIn. Every subclass can then call it unqualified, including static helpers such as openOrders and openPicker.

This file's calls become plain signIn(1001) with no import change. Elsewhere the static imports of the old signIn have to go, or the inherited method will shadow them and leave them unused. Some tests may not extend AppTestBase, and those still need a look. The existing tests pin down the behaviour: after sign-in, screens such as the traveller detail still see user 1001 as logged in.